In the lap/trail search fragment, the local variable that holds the chosen maximum lap time is named as if it were a ramp value. This is confusing next to the real ramp variables such as selectedLapNegativeRamp. It should have a name that says it is the selected lap time, so the filter setup reads correctly and is easier to maintain.

The fragment sets up each filter bar from stored preferences. For the estimated lap time bar it reads FILTER_KEY_LAP_MAX_TIME_H with a default of 0 into a local called selectedTimeRamp. It then uses that value for the lblTimeSel label and for seekBarTime's progress, and sets the bar's max from DEFAULT_VALUE_MAX_TIME_LAP. The value has nothing to do with a ramp. The name looks like it was copied from the ramp blocks beside it, which misleads anyone reading this block.

I am renaming the local to selectedLapTime, which matches the preference key and fits with minTime and maxTime. Behaviour stays exactly the same: the same key, default, label text and seek bar calls. The declaration and all three uses have to change together so the code still compiles. Related naming elsewhere probably needs a look too. No new test is needed beyond checking that the time bar still starts at the saved value.